The back button in the top bar of secondary screens is built from the stock Material icon button. The game's other buttons come from its own design system, so this one probably looks out of place. It should use the game's shared icon button so every screen is consistent.

Right now StandardScreen puts a Material3 IconButton in the TopAppBar's navigation slot, with an Icon of the auto-mirrored ArrowBack and no content description. The design system has a GameIconButton, and other screens probably already use it. That means the back arrow is the odd one out, and any change to the game's button styling skips it. I'll swap in GameIconButton and give it the same vector, the same null content description and onBackClick as onClick. The Material Icon and IconButton imports then go unused and should be dropped. I'm not restyling the Material button in place, because that would fork the style.

GameIconButton's default size and colours still need checking in the top bar, since they may differ from Material's touch target. A screenshot test should confirm the arrow renders. A click test should confirm onBackClick fires.